The scheduling and silencing code is full of bare numbers where Android and Java already provide named values: system service names as strings, SDK levels 26 and 31, PendingIntent flag sums like 201326592, alarm type 0, ringer mode 0, interruption filter 3, calendar field 6, and prayer indices 0 through 5. Readers must rely on comments to decode them, and a wrong number is easy to miss. I want the code to use the named values throughout, including for prayer slots, without changing behaviour. That means the same alarms, request codes, notification channel and restored sound settings on existing installs.

Right now Scheduler works as intended, but it reads as opaque. ensureChannel checks `SDK_INT >= 26`, fetches the service by the string "notification", and builds the channel with importance 4. scheduleAll moves the calendar with `cal.add(6, day)` and loops over the literal array {0, 2, 3, 4, 5}. PendingIntents use 201326592 or 603979776 as flags. setExact passes alarm type 0 and compares against 31. startSilent and restore pass raw ringer and filter codes, and restore's fallback defaults are 1 and 2. Nearly every line carries a comment whose only job is to translate a number, and PrayerReceiver has the same habit.

This is a readability and correctness-risk problem, not a functional bug. Each literal only works because it happens to equal a framework constant. The comments are the only guard against a typo, and they can drift from the code. The goal is to use the constants directly: Build.VERSION_CODES.O and S, Context.NOTIFICATION_SERVICE, ALARM_SERVICE and AUDIO_SERVICE, Calendar.DAY_OF_YEAR, NotificationManager.IMPORTANCE_HIGH, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALL, AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL, AlarmManager.RTC_WAKEUP, and explicit ORs of PendingIntent flags. Once the names carry the meaning, the comments that only decoded numbers can be trimmed. The comments that explain intent stay, such as the channel being created only once and sunrise being skipped.

For the prayer slots I want named indices on PrayerCalc (FAJR, DHUHR, ASR, MAGHRIB, ISHA) rather than a local alias here. PrayerReceiver's default for a missing "prayer" extra also needs DHUHR, and the times array and NAMES belong to PrayerCalc, so that is where the names fit. Those constants probably need adding there. Their values must be exactly 0, 2, 3, 4 and 5, with sunrise at 1, because the index feeds the per-slot request code and is also stored as the extra. Any shift would orphan alarms scheduled before an update, because cancel could no longer match them.

Every replacement has to produce the same value as before. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and 603979776 is FLAG_NO_CREATE | FLAG_IMMUTABLE. In PrayerReceiver, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and setDefaults(3) is DEFAULT_SOUND | DEFAULT_VIBRATE. The broadcast action strings map to Intent.ACTION_BOOT_COMPLETED, ACTION_TIME_CHANGED (whose value is "android.intent.action.TIME_SET") and ACTION_TIMEZONE_CHANGED. The restore defaults keep their meaning, which matters because stored prev_ringer and prev_filter values from earlier runs are raw ints and must still be read the same way. The channel importance change has no effect on existing installs anyway, since the channel already exists.

The task asks for no behavioural changes. I leave request code 2000 for the restore alarm, the three-day loop, the silent-window logic and the swallowed exceptions exactly as they are. The channel name, description and notification text also stay untouched. The receiver's boot-time check of silent_until is unchanged apart from the action constants.

A test should pin the PrayerCalc index constants to 0, 2, 3, 4, 5 and confirm that sunrise remains excluded from scheduling. Ideally it captures the PendingIntents that scheduleAll registers for a fixed location and date, then checks that the request codes and flags match what the numeric version produced. That includes the documented example of 1023 for day 2 and Asr. For startSilent and restore, a check with a mocked AudioManager and NotificationManager should confirm that silent/none is applied and that normal/all is the fallback when nothing was saved.